The story view model and several sibling view models import the same helpers from packages that no longer match where those helpers live. Examples are subscribeOperator, AudioFocusController, TipState, isNetworkError and ACFileQueueInteractor. The stale imports keep the presentation layer from compiling, and each must point at the helper's current home so the module builds again.

Today the story view model pulls AudioFocusController from app.contracts, ACFileQueueInteractor from navigation, TipState from app.sdi.page, subscribeOperator from rxutils and isNetworkError from throwables. Other view models import subscribeOperator from still more packages: rxutil, rxsupport, reactive and support. That points to one helper that has been consolidated, with callers left behind. The fix is to retarget each import. subscribeOperator goes to app.support, ACFileQueueInteractor to the cloud domain interactor package, TipState to app.ui.tips, and AudioFocusController and isNetworkError to the unnamed package. I change only import lines, so call sites and behaviour stay the same as long as the relocated declarations keep the same signatures. That still needs a check for each symbol.

The same work reaches other files. UserInfoSharedUseCase moves to unnamed, RxSchedulers to schedulers, CrashlyticsHandler to crashlytics, and ShareTarget, ErrorHandler and toStyleItems to their new packages. Further files probably need the same treatment. I don't add re-export aliases at the old paths, because that would keep the scattered duplicates alive. There is no new logic to unit-test. What counts is that the whole project compiles and the existing view model tests still pass.